On the customers screen under the management tab, tapping "ایمپورت از مخاطبین گوشی" and then the "اجازهٔ دسترسی به مخاطبین" button does not actually ask Android for the contacts permission. Only the contacts picker's button asks for it. As a result, the import flow cannot get access to the phonebook.

The import path's permission button should trigger the system contacts-permission request. If the user denies it, the "باز کردن تنظیمات برنامه تا مجوز بدهی" button should take them to this app's details page in system settings, so they can grant the permission there.

ScrollActionHandler.invoke passes a permission string to launcher.launch only when kind is 4. Every other kind gets null. Its comment says kinds 2 and 5 open the system phonebook, and it mentions only kind 4 as the permission-asking button. The import button's permission action uses kind 3, so today it launches with null and no READ_CONTACTS request is made. The fix is to treat kind 3 exactly like kind 4: request READ_CONTACTS when kind is 3 or 4, and keep the null path for the rest. I'll update the class comment so it says that kinds 3 (import) and 4 (picker) both ask for the permission.

I'd rather widen that condition than add a separate handler for import, because the launcher already does the right thing once it is given a permission. How the denied result turns into the settings button, and how that button builds its intent, lives elsewhere. I'll probably leave that code alone, but I still need to check that it fires for the import flow and not just for the picker.

I'll add a Robolectric test that follows the user's path: open the management tab, choose "مشتریان", tap the import button, then tap the permission button. Through shadowOf on the activity, the test should assert that the last requested permissions are exactly READ_CONTACTS. It then delivers PERMISSION_DENIED through onRequestPermissionsResult using the recorded request code, waits for the settings button, and taps it. Finally it checks that the started intent has the action ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" followed by the context's package name. This pins down both the request and the fallback.